The success hook on the HTTP callback base class HTCallback is spelled "setDate", although it receives response data and has nothing to do with dates. Every subclass repeats the misspelling. Rename it across the project so its purpose is obvious, with no change in behaviour.

Every request in the app is enqueued with an anonymous HTCallback subclass that overrides setDate(Response<BaseResponse<T>>) to handle a successful body. Examples are the prescription detail and examine calls, team and member lists, logout and phone binding. The name reads as if it sets a date, which misleads anyone reading the callback code. The cause is simply a typo in the abstract method on HTCallback, and every override copied it.

I'll rename the abstract method on HTCallback to setData. I'll also probably rename any place inside the base class that dispatches to it. Then I'll update every override to match, including the test in AccountRulesTest. Keeping a deprecated setDate alongside would keep the confusion and split the overrides, so a clean rename is better. Because @Override is on every override, the compiler flags any subclass I miss, so I'll search the whole project for remaining setDate references. Only the name changes; the bodies stay the same. The existing callback test should still pass through the renamed method and check the same delivered data.